The deep-link handlers that open My Menu screens construct their navigation actions using parameter names that no longer match the renamed action classes and the DeepLinkTarget.Action. As a result, the browse-category deep link no longer compiles. It needs to build again, and it should keep opening the same screen on the My Menu tab with the same values.

OpenBrowseCategoryTargetHandler builds an OpenBrowseCategoryScreen using named arguments week, categoryId and subCategoryId, and it wraps that in DeepLinkTarget.Action with subNavigation set to MY_MENU. The related handlers are moving to weekId, tabId and names such as boxVoucher and collectionHandle. DeliveriesMenuPath already passes tabId. This suggests the action types now use weekId, category, subcategory and tabId. With the old names, the call does not resolve against those types.

I'll keep this to a pure rename of named arguments. Reordering to positional arguments would hide mistakes the next time a field moves, so I'm not doing that. The values stay exactly as they are: args.week, the "category" query parameter and the "subCategory" query parameter, each falling back to an empty string through orEmpty, plus the MY_MENU tab and the same intent creation. The camel-cased "subCategory" query key has to stay, because it is part of the external URL. Only the Kotlin parameter name changes to subcategory. A test should pin down that a URI with both query parameters produces an action carrying those values, and that a URI with them missing produces empty strings, with MY_MENU as the tab.